The generated attack-fault-tree text file does not link cleanly. References to deployment elements that sit inside a component, such as linux and firmware inside board, fail to resolve by their simple names, so the file only passes a syntax-only check. Generated files should load with no errors at all, including linking errors, so they can be opened and used as real models.

The AFTGenerationTest loads brake.dataflow and then the generated attackFaultTree file into an XtextResourceSet. It only asserts that none of the resource errors are XtextSyntaxDiagnostic instances, so unresolved cross-references slip through. The generator writes deployment elements by their plain names. The default global scope, though, indexes nested elements under qualified names like board.linux, so a bare "linux" cannot be found. I could change the generator to emit qualified names, but short names read better in the textual file. So the global scope for the deployment element type should also offer each element under the last segment of its qualified name. I'll do that in a DefaultGlobalScopeProvider subclass that wraps the scope in a SimpleScope of AliasedEObjectDescriptions and leaves every other EClass alone. Two elements with the same simple name in different components would probably become ambiguous. That still needs a look. The provider also has to be bound in the language's runtime module.

The test has to pin this down properly. It needs to load brake.deployment into the resource set too, or there is nothing to link against. Since Xtext links lazily, it must call EcoreUtil.resolveAll on the generated resource before checking errors. Then it can assert that getErrors() is completely empty, not just free of syntax diagnostics. The existing event-description assertions stay as they are.